On the embassy screen, tapping the route item before the embassy data has finished loading crashes the app. The `representation` field isn't set yet at that point. Early taps should simply do nothing until the data arrives, instead of taking the app down.

`representation` is a `lateinit` property. It is assigned inside the subscribe callback once the observable delivers on the main thread. The comment there already warns that `navigateToRoute` throws while the property is unset. That function reads `representation.latitude` and `representation.longitude` right away to build the `google.navigation` URI. So a tap on the route item during loading raises `UninitializedPropertyAccessException`. The click listener is probably wired up before the data arrives.

The smallest fix is a guard at the top of `navigateToRoute` that checks `::representation.isInitialized` and returns early. Other options are making the field nullable, which touches every reader including `setTexts`, or attaching the listener only inside the subscribe callback, which scatters setup. The guard keeps the change local, and the warning comment needs updating to say the function now does nothing instead of throwing. A missing Google Maps app can still throw `ActivityNotFoundException`, and this change doesn't address that. A test should tap the route before loading finishes and check there is no crash and no intent, then check that navigation starts after the data is assigned.